The Direction mapping tables in DirectionMappings and InboxDirectionMappings carry an unwieldy field name that spells out the whole package path with dollar signs. It is hard to read and reference. Give the field a short, readable name while keeping every mapping value exactly as it is.

DirectionMappings holds a public static int array, sized to MessageRestoreFragment.Direction.values().length. Its static block sets the Inbox ordinal to 1 and the OutBox ordinal to 2. Any other ordinal stays 0, as the Javadoc says. InboxDirectionMappings has an array with the same name that maps only Inbox to 1. The field name is a long dollar-separated chain of the package and nested class path. That name tells a reader nothing about what the array means, and it is awkward to type at each use site. I'm renaming the field to caseOfDirection in both classes, so the two tables stay parallel and callers see the same idea in each. I'm keeping the array sizing, the ordinals and the assigned values as they are, because the switch logic that reads them depends on these numbers.

Since the field is public, every place that indexes it by the old name probably breaks. So I have to find those switch sites in the other files and update them in the same change. No behaviour should move. A test should pin down that Inbox gives 1 and OutBox gives 2 in DirectionMappings. It should check that InboxDirectionMappings gives 1 for Inbox and 0 for everything else. It should also check that both arrays have a length equal to the number of Direction values.